The put methods in AppPreferences name their second parameter `defaultValue`, even though it is the value actually written to storage. A comment sits above putInt only to warn readers that "default" here is not a fallback. That naming is misleading next to the get methods, where `defaultValue` really is a fallback. The parameter names should describe what the argument is, so the API explains itself and no longer needs a warning comment. Behaviour must stay exactly the same.

Each getter in AppPreferences (getInt, getLong, getFloat, getBoolean, getString) passes its `defaultValue` to SharedPreferences as the value returned when the key is missing. The matching put methods (putInt, putLong, putFloat, putBoolean, putString, putStringSet) reuse the same parameter name. In them, though, the argument goes straight into the editor's put call and is committed as the stored value. The comment above putInt exists only to say so. The cause is a copy-paste naming mismatch, not a logic bug.

I'll rename the second parameter of every put method to `value` and delete the explanatory comment, since the name now carries that meaning. I could instead expand the comment so it covers every method, but documentation that contradicts the identifiers is weaker than identifiers that are simply correct. I'll leave the getters' `defaultValue` as it is, because there the name is accurate.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing elsewhere should need editing. Named-argument syntax doesn't exist in Java, so no call site refers to the old name. Any Kotlin callers of these static methods probably pass arguments by position, but that is worth a quick search. The edit and commit calls stay identical, so stored data and commit semantics don't change. A test doesn't need to do much beyond confirming that each put followed by the matching get round-trips the written value rather than the getter's fallback. That pins down the behaviour the new names promise.